The flow wrapper that builds a collector per kind assumes types for its upstream flow and its extra value that no longer match what its callers and collectors use. The result mapper now takes an integer, and the default kind should run a state collector with a suspend task. Collecting any of the three kinds should work again without cast failures.

FlowCollectorWrapper picks a collector from `kind`. Kind 0 wraps the downstream in a JsonResultMapper and casts `extra` to ResultSource. Kind 1 builds an h7.m_2 with a fresh u6.p_2 reference and casts `extra` to app.chat.FlowStep. The default kind treats the upstream as app.chat.DataFlow and wraps the downstream in a ForwardingCollector with an app.chat.UpdateHandler. The chat wiring around this is being reworked; for example, ClipboardAction now opens a chat through ChatScreenKt.closeDrawerThen with an n4.u_2 session. So these casts probably describe objects that callers no longer store. A stale cast compiles, but it would fail only when the flow is collected.

I will cast `extra` to Integer for JsonResultMapper. For kind 1 I will pass `extra` to h7.m_2 uncast. The default kind will cast the upstream to h7.c_2, like kind 0, and use a StateCollector with an app.chat.SuspendTask. I will keep the rest the same: the COROUTINE_SUSPENDED pass-through, the unit return, the `4` argument, and the fresh reference per collect. I still need to check each place that builds this wrapper, so the stored `extra` matches the new casts. A test should collect each kind once and expect no ClassCastException. It should also check that a suspended upstream returns COROUTINE_SUSPENDED while a completed one returns unit.